When loading upcoming or past events gets back a null or invalid JSON response, the listener gets no callback at all. The calling screen is left waiting, for example with a spinner that never stops. A bad response should be reported as a load failure.

In onPostExecute, everything happens inside a check that result is non-null and that GeneralHelper.isJSONValid(result) passes. When the check fails, the method falls through and calls neither listener method. The comment already admits that the caller gets nothing back in that case. So any loading state the caller set up is never cleared, and it has no chance to show an error.

The listener already has an onLoadFail method. The simplest fix is an else branch on that outer check that calls mOnLoadUpComingFestivalEventListioner.onLoadFail(), plus a comment that describes the new behaviour. I am not adding a new callback or passing an error reason, so existing implementers need no changes. I still need to check how the JSON parsing inside the branch handles exceptions, since it may also skip the callback. Tests should cover a null result and a malformed string, and check that onLoadFail fires exactly once in each case.